The base module has a recording screen, RecordActivity, that other modules cannot open through the router. Navigating to its path finds no route, so features that need to record cannot reach it. The base route group needs an entry that opens it.

The `loadInto` method of `ARouter$$Group$$base` currently registers `/base/video` and `/base/web` as ACTIVITY routes, plus a FRAGMENT route for the web fragment. It has nothing for `RecordActivity` in `com.telrolia.t7sobase.record`. A path under `/base` that is not in this map fails to resolve, so callers in topic or elsewhere probably can't launch recording. I'll add `/base/record` as an ACTIVITY route, built the same way as its neighbours: group "base", null param map, priority -1, and the same extra flag value. I'll also import the class.

The path string passed to `RouteMeta.build` must match the map key exactly, including case. The weather group had an `/weather/addCare` entry whose stored path was lowercased, which is being corrected to `/weather/addCare` in the same pass, so I'll check this one carefully. I'll insert it in alphabetical order before `/base/video`. The activity probably still needs its `@Route` annotation and a manifest declaration, so those need a look. A test should navigate to `/base/record` and assert the resolved destination is `RecordActivity` with type ACTIVITY.